In WelcomeTabTest, the teardown and the helper that launches a WelcomeTab both use a local variable named `controller`, the same name as a field. That makes it hard to see which controller is paused and which is destroyed. The names should make this obvious, and behaviour must stay the same.

The @After method loops over `started` and pauses each WelcomeTab controller. It names the loop variable `controller`, which shadows the field. It then calls `controller.destroy()` after the loop, which refers to the field, probably the main activity's controller, since the comment says SolnoRel's servers get closed. `startWelcome` also declares a local `controller` when it builds and records a tab. It works, because the loop variable's scope ends before the destroy call. But a reader can easily think the last tab is destroyed, or that the field is being reassigned. Someone editing the loop could also break it without noticing.

I rename the locals to `tab` in both places and rename the teardown to `pauseTabsAndDestroyMain` so its two jobs are explicit. Renaming the field instead would touch every test that uses it, which is more churn for the same clarity. Nothing else should need to change. The existing tests should pass unchanged, since every tab is still paused and the field is still destroyed.